View lookups throughout the app still wrap findViewById in explicit casts to the widget type. Newer Android APIs infer the type, so these casts are redundant noise and draw IDE warnings. The lookups should drop the casts and behave exactly as before.

In WebViewActivity's onCreate, the title TextView (titleWebBrowserTextView) and the ImageButton for openInBrowserImageButton are fetched with explicit (TextView) and (ImageButton) casts on findViewById. findViewById is generic on current SDK levels, probably since API 26, and infers the target type from the assignment. That makes the casts redundant. I'm dropping them so the code reads cleaner and the redundant-cast warnings go away. The same pattern runs through DialogManager, the level and question list screens, and ShopActivity, and I'm cleaning those up together. In ShopActivity, removing the casts leaves two imports unused, so those go as well.

Behaviour should stay identical. Type inference only works when the result is assigned to a typed variable or used through plain View methods like setVisibility. A call site that needs a subclass method on an unassigned result would still need a cast, so I'll check those before removing any. Compilation plus a quick launch of the web view screen should be enough to confirm nothing changed.